When the user taps the banner to use their last channel, the channel selection does not fall back to the last channel. The tab also does not switch to the one for that choice. Tapping it should clear the current pick, fall back to the last channel and show the matching tab.

Right now SaveClickListener.onClick removes the dialogs, sets the naming state's description to null and then calls refreshChannelSelection. Clearing the description does nothing for channel choice. The refresh only falls back to the last channel when the channel id is null, so the wrong field is cleared and whatever channel was picked before stays selected. The comment says the same thing about the description, so it has to be corrected too. I'll clear the channel id through namingState.setChannelId(null) before the refresh. I'll also call setSelectedTab(2) so the tab matches the last-channel choice. The tab index is taken from how the activity orders its tabs, and that still needs checking.

Related code also mixes up fields. The name is read from getName where it should come from the name view's title. The save callback stores the uploaded world's id as the session's channel id when it belongs in the shared URL. Those need the same fix. A test should pick a channel and press done to remember it. It should then clear the id, tap the last-channel banner, and assert that the remembered channel comes back.